Factory classes like CacheProviderFactory implement an unclear type, o6.b_2, and take unclear S6.a_2 providers. That hides their role as dependency-injection factories and fails to match the standard factory and provider types. They should implement Dagger's factory contract and take standard javax.inject providers.

CacheProviderFactory holds a single S6.a_2 named provider. Its get() casts provider.get() to Context and passes it to provideCache. The static create(S6.a_2) just wraps the constructor. The names o6.b_2 and S6.a_2 are unclear, but they are used as a factory interface and a provider with get(). The same pattern runs through the sibling factories: ViewProvider2, ResourcesProvider, DatabaseGatewayFactory, SnilsPresenterFactory and others. Those get the same treatment in this sweep.

I replace o6.b_2 with dagger.internal.Factory and S6.a_2 with javax.inject.Provider. I change the field, the constructor and create together so their signatures stay consistent. This class uses raw, fully qualified names, so I keep it raw and avoid adding imports or type arguments. That keeps get()'s Context cast and the provideCache call untouched. I still need to check that every caller building these factories now passes a javax.inject.Provider. A compile of the module should pin this down. A small test should check that create() wraps the given provider and that get() returns provideCache of its Context.